In the generic page settings screen, editing a page can land on the wrong page when an earlier page in the plan is switched off. The pager shows only the pages that are on, or that are of a type always displayed. Picking a table style, adding a field or replacing a field then affects a hidden page rather than the one on screen. For example, with page 1 off and page 2 on, choosing style 1 rewrites page 1. Edits should always go to the page the rider is looking at.

Today every edit path takes the selected plan's full `pageList` and indexes it with `currentPagePosition`. That covers style 1 and style 2, `refreshAddBtnStatus`, the two field-selection spots in the activity, and the lookups in `HeadItemClickListener` and `ValueItemClickListener`. The pager's position, though, counts only the pages it holds: those with `switchStatus` set or whose `pageType` is in `PageConfigUtil.getAlwaysDisplayPageTypeList` for the device. As soon as an earlier page is off, the two indexings disagree and the edit is written to the wrong `GeneralPageBean`.

I'd rather not rebuild the pager over the full list or track a separate index mapping. The simplest fix is to derive the same filtered list the pager uses and index that. I'll put the filter in one internal extension on `List<GeneralPageBean>` that takes the device name, so the activity and both click listeners share one definition. The filter keeps plan order, so positions line up. Every `.pageList?.get(currentPagePosition)` in these edit paths has to switch over; missing one would leave a path that still writes to the wrong page. I should also check probably wherever the pager adapter builds its list, to confirm it applies exactly this condition.

The test sets up a plan with page index 1 off and page index 2 on, both mode 137. It enters edit, picks style 1 and confirms. It should see page 2's `pageMode` become 585 on the device and page 1's stay at 137. That pins down both that the shown page changes and that the hidden one is untouched.